The send-logs click handler on the trip screen still relies on the app's own dialog wrapper, an unused binding-properties lookup, and an unclearly named context accessor on the fragment. The rest of the trip screen's click handling is moving to standard AndroidX calls, so this listener should take the stock AndroidX alert dialog and get its context the standard way. Sending logs must keep working exactly as before.

Right now SendLogsClickListener keeps an AppDialog plus the message field and the TripFragment. In onClick it reads TripFragment.bindingProperties into a local variable that is never used. It checks the fragment is not null, records "User's message: " plus the field's text (a null text would be logged as "null"), and builds the log path as fragment.T().getFilesDir() plus "/android.log" before calling getViewModel().sendLogs. TripClickListener now builds the send-logs dialog with AlertDialog.Builder on requireContext(), so the field type and constructor here have to change to androidx.appcompat.app.AlertDialog, or the two will not compile together. I'll drop the unused PropertyHandle lookup and its import, since TripClickListener drops the same pattern. The unclear T() becomes requireContext(), which probably matches what it did before. That is fine here because the click only fires while the fragment is attached.

The rest stays the same: the null check, the dismiss-then-record order, the text that gets logged, and the "/android.log" suffix. I could type the field as the base android.app.Dialog, the way DialogDismissListener does, but matching the builder's type keeps the two listeners consistent. A test should confirm that a click dismisses the dialog, logs the message including the "null" case, and calls sendLogs with the files directory plus "/android.log". I still need to check that getViewModel() resolves now that TripFragment exposes viewModel as a Kotlin property.